The recharge screen, like the other screens in the app, drives its handler with bare integer message codes (1, 2, 21, 22, 23, 24). The worker threads that report back to it repeat the same numbers. Nothing in the code says what a number means, and every screen and thread must agree on it by hand. A wrong number would route a reply to the wrong case, and nothing would flag it. I want the recharge screen's handler messages to use shared, named message codes. It must behave exactly as it does now.

Today RechargeAct posts 21 from onCreate to start fetching the account balance. It posts 23 with the entered amount when the recharge button is pressed. handleMessage switches on 1 (a toast with the error string), 2 ("网络错误"), 21 (progress dialog plus GetAccBalanceThread), 22 (setUI and GetBalanceThread), 23 (the serial-number dialog and fetch) and 24 (handling the returned serial number). GetAccBalanceThread posts 22, 1 or 2 back through RechargeAct.handler. These literals form the whole contract between the activity and its threads. The code itself gives no meaning for them. They also overlap across screens: 1 and 2 mean failure and service error everywhere, which is only a convention.

The other activities (InvoiceAct, UserInfoAct, MyPayCodeAct) and GetAccBalanceThread are moving to a HandlerConstant class in com.ralrefen.constant. So I'll do the same here and static-import GET_ACCBALANCE, GET_TN, RETURN_ACCBALANCE, RETURN_FALSE, RETURN_SERVICEERROR and RETURN_TN. I prefer this to local private constants in each activity, because the threads send these codes too. One shared definition is the only way both sides stay in step. I'll use static imports rather than qualified names so the switch labels stay short.

Case labels in a Java switch must be compile-time constants. The fields therefore have to be static final ints initialised with constant expressions, not values computed at runtime. Their values must match the old numbers: 21, 22, 23 and 24 here, and 1 and 2 for the shared codes. Any reply still sent with a raw literal then keeps landing in the right case. Within this switch no two names may resolve to the same value, or the compiler will reject duplicate labels. Message payloads stay the same: GET_TN still carries the amount string, and RETURN_ACCBALANCE and RETURN_TN still carry strings.

Whatever threads feed RETURN_TN and the remaining RechargeAct replies probably still use literals. I still need to check them and switch them over. A check should compare each constant against the old literal it replaces. It should also confirm end to end that opening the screen shows the balance dialog and then the balance, and that recharging fetches a serial number as before.